CachedTilesRepositoryProvider and the similar provider/factory classes take their two dependencies as the unclear `Ti.a_2` type. That makes them awkward to wire with standard injection code. They should accept standard `javax.inject.Provider` dependencies instead, both in the constructor and in `create`.

CachedTilesRepositoryProvider implements `d_2<CachedTilesRepository>` and holds `localRepository` and `memoryRepository` as `Ti.a_2` wrappers around SelectedTileStore and OnlineTileCache. On each `get()` it builds a fresh repository through `createRepository` from whatever those wrappers return. The `Ti.a_2` type is unclear in meaning. Callers that already hold standard `javax.inject.Provider` instances can't pass them in without adapting them first. I'm switching both constructor parameters and both `create` parameters to `Provider<T>` and importing `javax.inject.Provider`. I'm keeping the `d_2` supertype and the per-call construction exactly as they are.

The same swap is happening across the sibling providers, such as UriRepositoryProvider, VoipLoaderProvider and the BaseId providers, so the codebase stays consistent. Any generated or handwritten call sites that still pass `Ti.a_2` need a look, and so does the way `createRepository` reads the values, probably through `.get()` on each provider. A test should check that two `get()` calls return distinct repositories built from the values the providers supply at call time.